There is no test that a view's font callback recovers when an asynchronous font load fails. A failed load must not leave the view's text state stuck as pending; the view should fall back to its own typeface. A regression test should lock this in.

The existing tests in TextAppearanceTest only cover the success path, where the appearance delivers its typeface synchronously. The failure path for ViewFontCallback is untested. If it regresses, a view's FontTextState could stay marked pending forever after a failed fetch and never settle on a usable typeface. As far as I can tell, the production code already intends to handle this, so I am only adding a test. I still need to check that ViewFontCallback actually resets the state on failure.

The test builds a FontTextState seeded with Typeface.SERIF and wraps it in a FontTextHost. It gives ViewFontCallback SERIF as its fallback typeface. First it calls onFontRetrieved with MONOSPACE and synchronous set to false, and asserts that state.pending is true, which confirms the asynchronous delivery leaves the state pending. Then it calls onFontRetrievalFailed with an arbitrary error code, -3, and asserts that pending is false. I need assertFalse and imports for the textstate classes.